The BBS group sub-fragments pass bare numbers to tell GroupsAdapter and GroupListActivity which kind of group list they show: my groups, city groups, car groups or other groups. They also pass bare numbers to GroupManager.refresh to say which data changed. Nobody can tell what 0, 1, 2, 3 or 8 mean, so a wrong value is easy to miss. These calls should read by name, and behaviour must stay exactly as it is.

In CityGroupSubFragment the adapter is built with `new GroupsAdapter(..., options, 1)` and the update check calls `GroupManager.getInstance().refresh(2)`. The sibling fragments do the same with other literals. MyGroupSubFragment uses 0 for the adapter and the "groupType" extra, and refresh(8). OtherGroupSubFragment uses 3 and refresh(1). CarGroupSubFragment puts groupType 2. Two separate number spaces are in play: list types, which GroupsAdapter and GroupListActivity share, and refresh flags, which GroupManager owns. Mixing them up is the risk. The city fragment's refresh(2) next to its type 1 shows this well, since the two numbers look like they should agree but do not.

I'll name the list types on BBSHomeAdapter as GROUP_MY, GROUP_CITY, GROUP_CAR and GROUP_OTHER, probably because that adapter already switches on these values. The refresh flags become GroupManager.FLAG_USER_GROUP, FLAG_CITY_GROUP and FLAG_MY_GROUP. Each constant must equal the literal it replaces, so GROUP_CITY stays 1 and FLAG_CITY_GROUP stays 2. I could have used an enum, but that would also change GroupsAdapter's constructor and the intent extra format. Named int constants keep every signature and the extra's value the same. Any remaining literal uses inside GroupsAdapter or GroupListActivity still need checking. A test should assert the constants' numeric values and confirm the city fragment still refreshes on the city flag.